The sequence dialog no longer builds against the sequence model. It still reads and writes a sequence's name through a field called objectName, but the sequence class now keeps the name in _name, as its getName, toString and generateScript do. The dialog needs to fill the name box from the sequence's stored name, write the edited name back to the same place, and run its name checks on it. Otherwise sequences cannot be created or edited, and the dialog and the rest of the app would disagree about a sequence's name.

Four places in SequenceDialog use the old field. The constructor passes originalSequence.objectName to the DatabaseSchemaPanel. populateFields calls namePanel.setName with sequence.objectName. The read-back step assigns namePanel.getName() to sequence.objectName. Validation checks editedSequence.objectName for an empty value and then for angle brackets. SequenceObject now has public _name alongside _database and _schema, and the dialog already uses those two. So the cause is only that the name field moved, and the fix is to point those five references at _name. I prefer that to adding an objectName alias on the class, because two fields for one name could drift apart, and getName and toString already read _name. The other callers that move to lastValue and createTime suggest the model's field names are now fixed and the callers follow them.

The validation result object also has a field named objectName, where the error message goes. That belongs to the info object, not the sequence, so those assignments stay as they are. The check order also stays the same: empty name, then angle brackets, then empty cache size, each returning sequence 2. The other fields the dialog copies, such as increment from minimumField, keep their current mapping. I am not changing how the constructor pairs values with fields here.

A test should open the dialog on an existing sequence and check that the name box shows its _name. It should then change the name and confirm the sequence's _name holds the new text after read-back. It should also check that an empty name, and a name with angle brackets, still return sequence 2 with the matching message. A search for other users of objectName on sequences is probably still needed.